On the create-account screen, the email the user types is lower-cased using the device's default locale. On devices set to languages like Turkish, letters such as "I" are converted to non-ASCII characters. This yields a different, wrong address from what was typed. Email lower-casing should behave the same on every device, whatever its language setting.

Right now the `doOnTextChanged` listener on `binding.email` wraps the text in `Email` after calling `lowercase(Locale.getDefault())`. That makes the result depend on the user's locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı" rather than "i". The stored email then stops matching the address the user meant, and it would probably fail to match on later logins or server lookups. An email address is a machine identifier, not language text, so lower-casing it should be locale-independent. I'll switch to `Locale.ROOT`, which gives the same ASCII mapping everywhere. I'll also update the comment above the listener to say "root locale" so it still matches the code.

The name field passes text through unchanged and should stay that way, since a display name is free text. A unit test should run the lower-casing under a Turkish default locale and check that an address with uppercase "I" comes out with a plain ASCII "i". It should also check that other ASCII addresses are lower-cased as before.